The venue list's bind logic sets the canceled strike-through line separately in each branch for canceled and non-canceled venues, which duplicates work and risks a recycled row keeping a stale line. It should be set once on every bind, with unchanged behaviour.

Right now the bind in SeminarVenueAdapter branches on item.seminarVenue.canceled == 1. The canceled branch shows R.id.canceled_line and clears the click listener. The other branch hides the line, with its own comment about recycled rows, and installs the selection click listener. The two visibility calls are mirror images of the same condition. If someone later edits one branch and not the other, a recycled row could keep a strike-through it should not have.

I'll replace both calls with one assignment before the if: isVisible equals the canceled check. I'll fold the recycling note into the comment above it, and leave the branches to handle only the click listener. Behaviour should not change. A canceled venue still gets the line and no listener, so it can never become selectedItem. A test should bind a canceled venue and then a live one into the same holder, and check that the line hides and the row becomes clickable.